Our interceptor that adds appType=android to outgoing requests damages the requests it touches. Form values with spaces, symbols or non-Latin characters reach the server encoded twice. Integers in JSON bodies arrive as decimals, such as 1 becoming 1.0, and large IDs can lose precision. When a call fails on the network, the same request is sent a second time, which can repeat a submission. The parameter should be added without altering anything else, and each request should go out exactly once.

Today `intercept` wraps everything in one try block, including `chain.proceed(request)`. When the call itself throws, for example an IOException from a timeout or a dropped connection, the catch block calls `chain.proceed(chain.request())` again. The catch is meant for failures while rewriting the request, but in practice it retries the network call. I'll keep the try block around the rewriting only. In the catch I'll put the untouched `chain.request()` back into the local variable, and then call proceed once after the block. A network failure then reaches the caller as it should. The "send the original if rewriting fails" behaviour stays, because `request` is now declared before the try.

The form branch copies fields using `encodedName(i)` and `encodedValue(i)` but passes them to `FormBody.Builder.add`, which encodes its arguments again. So "%20" becomes "%2520". Switching to `addEncoded` keeps the values exactly as they were. The JSON branch parses into a raw `HashMap`. Gson turns every number into a Double there, so integers come back out as "1.0" and longs above 2^53 lose digits. Parsing into a `JsonObject` and using `addProperty` keeps the original number text, and nested values stay as they were.

Edge cases: a JSON body that is an array, or an empty body, still fails to parse or throws when the property is added, and falls back to the original request through the catch. The `HashMap` import is no longer needed, and `JsonObject` has to be imported. Tests should cover three things. A form value containing a space or non-ASCII text arrives encoded once. A JSON body with an integer and a large long keeps both exactly, with appType added. And when `proceed` throws, the exception reaches the caller and `proceed` is called only once.